The ad-type enum has been renamed and moved into a separate package: it was `ads.PostAdType` and is now `adtype.AdType`. The playback mapping class still refers to the old type, so it no longer compiles against the current enum. It should use the renamed type and keep mapping SimpleAd, VideoAd and StickyAd to the same switch cases as before.

AdTypeMapping builds a static int array sized to the number of enum values. It stores 1, 2 and 3 at the ordinals of SimpleAd, VideoAd and StickyAd, and every other slot stays 0. Each store sits in its own NoSuchFieldError guard, so a constant that is missing at runtime is skipped. Right now the class imports `ads.PostAdType`, and that type is gone after the rename to `adtype.AdType`. I point the import, the `values()` call, the three ordinal lookups and the class comment at AdType, and I leave the case numbers and the per-constant guards unchanged.

The public field `$SwitchMap$ads$PostAdType` embeds the old type name, so I rename it to `$SwitchMap$ads$AdType`. That breaks any switch sites that read the field. The other playback files that index this array probably need the same rename, and I still need to find them. A test should check that the array length equals `AdType.values().length`, that SimpleAd, VideoAd and StickyAd map to 1, 2 and 3, and that any other constant maps to 0.